The string helper that fills a resource template with arguments goes by the name getString2 in DeviceUtils, an unclear name. Callers across the app, including the bill-pay cancel confirmation dialog, should use a clearly named getString for formatted resource strings so the code reads plainly.

The cancel confirmation dialog in BillPayConfirmationFragment builds its message by passing R.string.bill_cancel_confirmation and an argument array, holding the logout keyword from getStringResource, to DeviceUtils.getString2. The "2" suffix says nothing about what the method does next to getStringResource. The same call pattern appears in many places: request URL builders that fill in the fiid and user id, login labels, the RDC unavailable message, the minimum-amount dialog in BillPayFragment, QuickBalanceManager paths and PRListFragment text. So the rename has to reach every caller at once, or the build breaks.

I am switching each call to DeviceUtils.getString and keeping the resource id and the Object[] arguments exactly as they are, so the formatted output should not change. I still need to check the DeviceUtils declaration and confirm that no existing getString overload makes these calls ambiguous or picks a different method. A test should check that the dialog message still contains the logout keyword, and that a URL such as the auth-token path still has the fiid filled in.